In BallView's drawing loop, the local rectangle that describes each ball's bounding box is named `Rect`, the same as its own type. This makes the label-placement code confusing to read: it is hard to tell at a glance whether `centerX()`/`centerY()` are being called on an instance or on the class. The variable should have a descriptive name and drawing should behave exactly as it does now.

Inside the per-ball loop, after drawing the circle, the code builds a rectangle from `ball.cx`, `ball.cy` and `ball.radius` and stores it in a local called `Rect`. That rectangle is read twice more: its `centerY()` plus the font metrics' `top` gives `baseLineY`, and its `centerX()` goes into `canvas.translate` before the `StaticLayout` draws the label. Java allows a variable to shadow its type name, so this compiles, but it reads like static calls on `android.graphics.Rect`. It would also make any later reference to the type inside that scope awkward.

I'm renaming the local to `bounds`, since it is the circle's bounding box. Only those three spots change. The constructor arguments, the baseline arithmetic and the save/translate/restore sequence all stay untouched. Nothing outside this block refers to the local, so no other code needs updating. This is a pure rename, so rendered output must be identical. A rendering check that compares label positions before and after would confirm it, though compilation plus visual inspection is probably enough.